When an existing pending overtime plan is opened for editing, the screen reloads the work-time data as if a new plan were being added. That can overwrite the start date the user saved with one derived from the end of work hours. Editing should keep the stored start date, and only the end date and meal box should be worked out again from the stored start and hours. Separately, any failed request whose response body is not valid JSON, such as a connection failure, crashes the screen. It should show a usable error message instead.

In the edit branch, the code builds `startDate` from the start-date field using format code "7" and then calls `getWorkTime(startDate.toString())` inside an anko `doAsync` block. The doc comment further down describes a request used only in add mode that fills the user_ fields, pre-fills the start date from the end of work hours, and sets the day status. That is probably `getWorkTime`. If so, calling it from edit mode re-runs add-mode behaviour over a saved document and can replace its start date. It also does network work that edit mode does not need.

For edit mode I want the end date and the meal box recomputed from the start and hours already stored, with the start left alone. Those updates touch views, so they have to run on the UI thread. I'll run them through `ModeAsyncTask(this, startDate.toString())` and pass it with `doAsync(task = ...)`. I still need to check that `ModeAsyncTask` and a `doAsync` overload taking a `task` argument exist in this file or the project with that signature, because the anko `doAsync` takes a lambda, not a named task. I rejected patching `getWorkTime` with a mode flag, because that would mix add-mode and edit-mode rules inside one network callback.

The crash comes from each `onError` handler doing `JSONObject(errorBody.toString())`. When `getErrorBody()` is null, the string is "null". An HTML error page or a transport failure also gives text that does not parse. In every one of these cases the constructor throws `JSONException` after `pd.dismiss()` has already been called and before the 401 check runs. A body can also parse but lack "ErrorMessage", and then `getString("ErrorMessage")` throws instead. Four handlers repeat the same pattern, so I'll put one private helper next to the dialog code. It tries to parse the body, falls back to an empty object on `JSONException`, and fills "ErrorMessage" from `error?.errorDetail` when that key is missing. The handlers then keep reading `errorJson.getString("ErrorMessage")` without any change. The "Unauthorized"/"401" comparison still works whenever the server sends the usual JSON body. The leftover local `errorBody` in each handler becomes unused, but it is harmless and I'll leave it so the change stays small.

The edge cases are a null `ANError`, where `errorDetail.toString()` gives "null" as the message, a body that is a JSON array or plain text, and a JSON body that lacks the key. The helper handles all of these without throwing. Any other place in the file that parses error bodies the same way still needs a look. The edit-mode path also depends on `startDate` parsing correctly from the field, as before.

Tests should cover four things. A non-JSON error body produces a message equal to the error detail. An empty or null body does not throw. A JSON body with its own "ErrorMessage" keeps it unchanged. A 401 "Unauthorized" JSON response still takes the unauthorized branch. For edit mode, opening a pending document should leave the start field exactly as stored, and the end date and meal box should match the stored start and hours.